Tracking events sent from the live page already carry the global properties (os, channel and the rest), but none of them tell us the device's public IP address, so analytics can't tie events to network location. Once the address is known, page, click, custom, exposure and mosaic events should carry it in an "ip" field. Resolving it must not hold up opening the live page.

Today the test that opens LiveMainActivity, starts the live and reports an exposure for "sticker_window" checks only the global properties such as "os" being "android" and "channel" being "obs4phone". No IP is resolved or attached anywhere in that flow. I plan to start the address lookup from LiveMainActivity.onCreate, next to where mLivePageEnterTs is set, and keep the result on TrackingEventReport so that event building can add it. I don't want a blocking lookup before reporting, because it would stall page creation on a network call. A fresh lookup per event would repeat network work for a value that rarely changes.

Because the lookup is asynchronous, the page event can go out before it finishes and lack the address. That is acceptable, and the test must not assert on it. So the test resolves the expected address through NetworkUtils.getPublicIPAddress and waits until TrackingEventReport reports the same value. Only then does it trigger the click and the exposure, and it asserts that the exposure event's "ip" matches. I also rename the test so it reflects the IP. How event building merges the stored address probably still needs a look.